When an XML node's name matches one of the marshaller's known attributes, any IllegalArgumentException thrown while that node is being read is silently swallowed. The node then falls through to the superclass as if it were unknown, and the real parsing error is hidden. Such errors should surface. The fallback should apply only to node names that match no attribute.

Today the attribute is a local declared inside the try. Attributes.valueOf(stream.getNodeName()) and the whole switch, including each field's fromXml call, share one catch for IllegalArgumentException. That catch exists so unknown names can fall through to the superclass. But an IllegalArgumentException thrown while reading a recognised node, such as a bad enum value inside dayOfTraffic, lands in the same catch. It is discarded, and the node is retried by the parent. That masks the error or produces a confusing secondary failure.

I plan to hoist the variable out of the try, initialised to null. In the catch, I rethrow when it is non-null. valueOf either returns a constant or throws, so null means exactly "name not in the enum". Narrowing the try to just valueOf would also work, but it would restructure every switch. The same pattern is needed in the sibling marshallers. A test should confirm that an unknown node still reaches the superclass and that a bad value in a known node propagates the exception.